When the plugin class loader looks up a class, every jar it searches that turns out not to contain the class seems to stay open. Handles pile up with each lookup, and the jar files stay held for the life of the process. A lookup should leave nothing open once it is done. It should still give no result for a class that no plugin jar provides. A regression test should guard this.

PluginClassLoader.searchPluginFilesForClass walks the jars registered through addJarFile and checks each one for the requested class. The most likely cause is that each jar is opened to look up the entry, and the early "not here" path moves on without closing it. So a miss leaks one handle per searched jar, on every lookup. I want a jar that lacks the class closed before the search moves on. Try-with-resources, or a close in a finally around the entry lookup, covers the exception path as well as the normal one. Keeping jars open in a cache would also stop the growth, but it would still hold the files for good, and I'd rather a lookup leave nothing behind. The path where the class is found needs a look too, so that reading its bytes doesn't keep that jar open. I'm leaving that case out of the test for now.

The test builds a jar in a temp dir holding only other/Other.class. It makes a PluginClassLoader rooted at that dir, with cache and data subpaths and an empty last argument, and registers the jar. It then asks for demo.Missing and expects null. To show the jar was closed, it lists /proc/self/fd and checks that no descriptor is the same file as the jar, using Files.isSameFile. A descriptor that can't be resolved, which throws IOException, counts as no match. That means the check relies on the open files as Linux lists them.